The high-score store and screen misbehave in a few edge cases. Rotating the score screen can leave the recreated screen without its table. A score looked up before the cache is reloaded can lose its place in the list afterwards. Asking to load every category with a callback attached should only refresh the cache and not report back. Deleting a category's scores before anything has loaded should still tell the caller that it finished. These paths are easy to hit in real use, such as turning the phone or tapping clear early, and each one leaves the screen or the caller in the wrong state.

The score tests already cover clearing one source's scores and reloading the cache with `reset`. They do not cover what happens around activity recreation, stale `Score` references, a null category in `loadScores`, or a delete that runs before the first load. The existing helpers `saveScores`, `column`, `Host.waitFor` and `idle` are enough to drive each case, so I only need new test methods and a few imports: `assertFalse`, `Score` and `ActivityController`.

For rotation I build `ScoreActivity` with the `srcType` extra through an `ActivityController`, wait until the stock column has two rows, then call `recreate()`. The new instance must fill its table again, in the order 400 then 200. The screen probably loads its rows asynchronously when it is first created, and that step needs a look so it also runs, or re-attaches, after a configuration change. Otherwise the rotated screen stays empty even though the store holds the data.

For the stale reference I fetch a `Score` with `findScore` before calling `reset`, wait for the reload, and expect `findIndexOf` to return 2 for the score of 200 saved alongside 400. After a reload the cache holds fresh objects. So `findIndexOf` probably matches by identity today, and it should match by the score's own identity or value instead. I want this pinned down so that a highlight or scroll position computed from an older object still lands on the right row.

`loadScores(null, callback)` means "refresh everything". The test waits 100 ms, asserts the callback never fires, and checks that the stock cache holds exactly one entry. This is the behaviour I want: a full refresh has no single category to report, so calling the listener with a null category would be wrong. I considered making it report once per category instead, but callers that pass a listener expect one answer about one source. Refreshing quietly keeps the contract simple.

`deleteScores` on a store whose scores have not loaded yet may take an early path that skips the listener. The test only waits until the listener has been notified. If that never happens, `Host.waitFor` should give up and fail the test rather than hang, though that helper's timeout behaviour is worth confirming. Whatever the delete path does, the listener must be called on every exit. Otherwise the clear dialog or caller is left waiting. Other files change at the same time, but none of that affects these score tests.